The counselling screen treats the keyboard controller it reads from composition as an opaquely named type, and so do the filter screen and the action lambdas. Readers can't tell what the object is. It should be typed as the Compose software keyboard controller so its purpose is clear.

In CounsellingNavHost, the value read through composerImpl.l(L0.s0_2.n) is cast to W0_2 and stored as platformController. The effect lambda that follows is rebuilt when platformController changes. The name W0_2 says nothing about what the object does. Since the value is the one the effect depends on, a meaningful type matters. I'll import androidx.compose.ui.platform.SoftwareKeyboardController in place of L0.W0_2 and cast to it.

This type cannot change in one place only. The filter screen casts the same local to W0_2. ActionLambdaRest kinds 23, 26 and 27 cast their primary to a nullable W0_2 and then to L0.t0_2 before calling a(). All of these need the same type, or the casts will disagree across callers. I'm leaving the t0_2 cast alone. The point to check is that whatever L0.s0_2.n provides is still accepted by the new cast. A test should compose the counselling screen and verify that the cast succeeds and the keyboard still hides as before.